The power-check helper on `IntrospectivePowerUtil` is called `hasPoweredChanged`. That name is ungrammatical and misleading, because the method compares power levels, not a powered flag. It should be renamed to read clearly, and every caller in the comparator block should be updated so the build still compiles and behaves the same.

`IntrospectivePowerUtil.hasPoweredChanged` compares the freshly computed output power from `getOutputPower` with the value from `getStoredPower`. The name suggests a boolean "powered" state, which the method never checks. I'm renaming it to `hasPowerChanged` so it says what it actually compares. In `IntrospectiveComparatorBlock` there are two call sites through `util`. One is the early return in `refreshOutputState`. The other is the branch taken when `canSurvive` is true, which schedules a tick with a delay of 2 at `TickPriority.NORMAL`. Both need the new name. Their arguments and logic stay the same.

I'm doing a plain rename rather than adding the new name and keeping the old one as a deprecated alias. The method lives on a record inside this mod, so a second name would only add clutter. I still need to search the whole project for other callers, including the block entity and any tests, that use `hasPoweredChanged`, because missing one would break compilation. Behavior doesn't change, so the existing tests should pass as they are, once any reference to the old name is updated.